In the grab (many-fugitives) trace game, the team backpack lists only the action brief. A fugitive's team mine never appears there, and neither does a jammer, so players cannot use the props their team holds. Mines and jammers should be listed in the backpack next to the brief. Tapping a mine should let the fugitive lay it at their current position through the skill dialog. The game should confirm the placement, and the server should then record the extra mine. Separately, I want it confirmed that a tracker gets the safe-area tip when a fugitive messages the trackers.

The team package fragment filters the equipment list from the server before it fills the grid. The loop over TraceEquipBean.DataBean keeps an entry only when getType() equals "BRIEF", so every other type is dropped. That is why the backpack shows the brief and nothing else. A comment beside the filter notes that getType() must not be null here, since equals would throw. It also says the tap handler relies on the same rule. So the tap side probably already knows how to treat types beyond the brief, and the gap is the filter itself.

The direct fix is to widen that condition so "JAMMER" and "MINE" also pass. I keep the same comparison style rather than inverting the filter to exclude some types. Inverting would let unknown or unsupported types into the grid, and the tap handler might not cope with them. I also keep calling equals on getType(), because the comment ties the null rule to both places and I don't want the two to diverge.

Listing more types changes the order in the grid, and that breaks an existing test. The tracker test that opens the brief clicks the first child, and the team's mine now sits at position 0 before the brief. That test has to click position 1 instead. I'm inferring that the server returns the mine first, so I'll note it in a comment there.

For coverage I'm adding two tests. In the first, a tracker enters game 17001 and another player posts to msgToTracker for that game. The test then waits for the latest dialog to be a showing TrackerSafeAreaTipDialog. In the second, the fugitive's location is fixed at 31.2203, 121.4603. The test opens the fugitive package, waits for "地雷" to appear, and clicks the first grid item. It then expects a showing SkillPropsDialog and presses placeBtn. It waits for "成功放置地雷" in the window texts, not the activity's own views, since that message probably appears as a toast or popup. Finally it fetches trace-team-trip-summary as the tracker and checks that a mine is recorded at those exact coordinates with status 0. That ties the UI path to the server state rather than just checking that the dialog appeared.